Several things misbehave after everyday events. When the stop list's screen is rebuilt, for example after a fragment is detached and attached again, its actions (such as "Copy Stop") no longer reach the activity. When a stop is dragged to a new place, the row just after the moved stops keeps showing its old distance from the stop before it. A rebuilt search screen shows each result twice. Stored stops should be framed on first start, location updates should stop when the app closes, and shared-user emails should have surrounding spaces removed. All of these should simply work.

The stop-list fragment probably captures its link to the activity, or wires its row callbacks, only once, when it is first created. Detaching and attaching the HomeFragment rebuilds the view, and the new view's long-press menu then talks to nothing, or to a stale object. I would set up that wiring each time the view is created, so the rebuilt rows reach the live activity. The test detaches and re-attaches the fragment, long-presses the status text, drags, picks "Copy Stop", and expects "Trafalgar Square" at index 4. The search screen has the same lifecycle problem. Its results observer is probably tied to the fragment rather than to its view, so a rebuild adds a second observer. Scoping it to the view lifecycle should leave exactly one "searchAutosuggestResults onChanged" log entry.

During a drag, only the rows in the moved range seem to get redrawn. Each row's straight-line distance depends on the row before it, so the first row after the moved block also changes. Rebuilding the whole list on every move would be simpler, but it would disturb the drag in progress, so I would refresh just that one extra row. When the move ends at the last row, there is no following row, so the position must be checked against the item count. The test uses four cities too far apart to route. It drags Tokyo above New York and checks that row 3's bird text equals the distance the list itself computes between items 2 and 3.

The other fixes are small. The map should frame the midpoint of the stored stops when the app first starts. GPS requests must be cleared on destroy. The shared-user email needs trimming before it is saved and before the duplicate check, so " bob " and "bob " count as the same address.